The home screen fragment is hard to read because many names do not say what they hold. The two fields that track scrolling, `hasUpdate` and `upgradeFlag`, sound like app-update state. A method named as if it fades a view in actually hides the view after a delay. Several locals have meaningless names such as `p0`, `integer`, `flags` and `flag1`, or just alias a field. I want each name to match what it holds or does, with no change in behaviour and no change in the analytics that get reported.

The two boolean fields `hasUpdate` and `upgradeFlag` have nothing to do with updates. The scroll listener sets `hasUpdate` on any scroll. It sets `upgradeFlag` once `top` reaches the scroll view's threshold, as long as that threshold is positive, and never clears it. In `onDestroy`, the fragment reports "bmagic_up" with "bo" set to 1 or 2, but only when `hasUpdate` is set. So the fields mean "the user scrolled" and "the user scrolled to the end", and I'll name them `scrolled` and `scrolledToEnd`. The listener writes them directly from another class, so its assignments and its comment change too. So does the comment in `onDestroy`.

A second problem comes from the old name. The method that shows the empty state declares a local `boolean hasUpdate` that holds `isQuickSettingDone()`, and it hides the field of the same name. Renaming the field already removes the clash. The local should also say what it is, so it becomes `quickSettingDone`. I need to check that nothing later in that method meant to reach the field through the hidden name. From what I can see it only feeds the `!hasPeriod && !...` test.

`scheduleFadeIn` posts a `HideViewRunnable` on a new `Handler` with a 1000 ms delay, so its name says the opposite of what it does. I'll rename it to `scheduleHide`. Its parameter is called `ring`, but it receives all kinds of views, so that becomes `view`. Four click listeners call it, for the hint view, the inflated tips, the alert card and the footer view, and each call has to move to the new name. The fields are package-private and reached from sibling classes, so I should search the package for any other callers before I trust that it compiles.

The other renames are local. `p0` in `computeStartDate` becomes `periodOffset`, and the comment there must use the same word. `integer` in the refresh path becomes `score`. `flags` from the "extra_notify_type" extra becomes `notifyType`. `flag1` in `loadSponsorAd` becomes `playServicesAvailable`. I'm keeping the play-services check where it is and only naming its result, since the comment already explains that it runs again on every refresh. I'm also dropping the plain aliases `wizardItems` and `container`, and the final local `logoView` that copies the field, and using `items`, `cardContainer` and the field directly. An alias would help only if the field could be reassigned in the meantime. For the card loop, nothing in the loop reassigns `cardContainer`. For `logoView`, I still need to check whether a callback in that animation code captured the final local. If one did, it will now read the field through `this`, which is the same object unless `logoView` gets reassigned somewhere. That probably doesn't happen, but I'll confirm it.

I'm renaming rather than adding wrapper accessors or an enum for scroll state. Reporting needs only two booleans, and the listener already writes them directly. Any extra layer would make this more than a naming cleanup. The string key "bo", the values 1 and 2, and the event names all stay exactly as they are, because the analytics backend depends on them.

No behaviour should change. A test should confirm that with no scroll, `onDestroy` reports nothing. A scroll below the threshold should report "bo" as "2", and a scroll reaching the threshold should report "1". When the threshold is zero or negative, only `scrolled` gets set. `scheduleHide` should still hide its view after 1000 ms on the calling looper. At minimum, the whole package has to compile with all the listener call sites updated.